The player HUD has several control problems. After an archive request finishes, the open button stays unusable until some later open result happens to re-enable it. The live screenshot button does nothing when tapped. A pressed button fires its action even if the finger slides off before release, and a cancelled touch leaves the button looking pressed. After the HUD is rebuilt, for example on rotation, the favorite and play/pause icons return to their defaults instead of the real state. Each control should reflect and act on what the user actually did.

Right now setArchWaiting(true) clears canOpen, and per its comment only the 4000 ms task after an open result sets it back to true. setArchWaiting(false) just hides the progress on btArchMode. So a user who starts an archive request without a pending open ends up with the open button blocked indefinitely. The onClick handler checks canOpen before calling back for btOpen, so the tap is silently dropped.

I don't want setArchWaiting(false) to set canOpen to true unconditionally. If an open request is already pending, or its 4000 ms cooldown is running, canOpen is already false for that reason, and ending the archive must not cut the cooldown short. So I'll track ownership with a flag, archBlocksOpen. It is set only when the archive request is the one that flips canOpen from true to false, and cleared when that same request ends and restores canOpen. A second setArchWaiting(true) while one is pending finds canOpen false and changes nothing, which keeps the flag as it was. One ordering still needs a look: the open-result timer firing while an archive it did not block is still pending would re-enable open mid-archive. I'll leave that timer's behaviour alone. I'll also update the field comment so it stays accurate.

For the touch handling, onTouch calls view.callOnClick() on every ACTION_UP, including releases outside the view, and there is no ACTION_CANCEL branch. A cancelled gesture, such as a parent intercepting a scroll, leaves the pressed background on. The motion event's coordinates are relative to the view, so I can fire the click only when X is in [0, width) and Y is in [0, height). The background reset, with its existing exception for btOpen when canOpen is false, should run on both UP and CANCEL.

The live screenshot button is missing from both listener setups, so nothing reaches the callback. I'll register btLiveScreenshot for click and touch like the other round buttons. In onClick it dispatches OnControlPressed with BUTTON_SCREENSHOT, which I expect is already defined among the button constants. I should confirm that, and confirm the callback side handles it.

For state after a rebuild, the branch that sets canShowUI and calls initView probably recreates or resets the button images. isFavorite is already stored, but play state only lives in the btPlay icon. I'll add an isPlaying field and record it in setPlaying. After initView I'll call setFavorite(isFavorite) and setPlaying(isPlaying) so the icons match reality. This assumes setFavorite sets the icon idempotently from its argument, which I should check.

Tests should cover the following. Starting and then ending an archive request with no open pending leaves open clickable. Starting an archive while an open is blocked does not re-enable open when the archive ends. A release inside a button fires its action, and a release outside does not. ACTION_CANCEL restores the normal background. The screenshot button delivers BUTTON_SCREENSHOT. Favorite and playing state survive the rebuild path.